On Android versions before 10, when the picker cannot write the chosen skin to shared storage, it does not stop cleanly. It still tries to look up or register the file and may hand the caller something, or end the pick, without a real image behind it. A failed write should return nothing and leave the picker open, with no result set, so the user can pick again. The cursor used for the lookup should also be closed.

In `saveImageAndReturn`, the pre-Android-10 branch writes the bitmap to a fixed `Skin.png` inside nested `SkinApp` folders. A failed write is caught and only printed, and the method then carries on. It queries the media store, and if it finds no row it builds a `File` from `imagePath` and may insert one. `imagePath` is set only after a successful write, so after a failure the rest of the method runs on a missing or stale path. The Android 10+ branch has the same gap in its two catch blocks. On the lookup, a cursor with no usable row is never closed. The tap handler also sets `enabled = false` before saving, so one failed tap blocks every later tap.

I'll return straight from each catch, because nothing that follows makes sense without the file. I'll use `use` for the legacy output stream so it closes even when `compress` or `flush` throws. I'll close the cursor in the not-indexed branch. I'll set `enabled` back to true whenever the tap produced no result. The docs for `enabled` and `saveImageAndReturn` need updating to match.

The test forces a write failure without mocking I/O. It creates a directory at `SkinApp/SkinApp/Skin.png` under external storage, so opening a stream there fails. It sets `Build.VERSION.SDK_INT` to P so the legacy branch runs, and restores the old value in a finally block. After tapping "slim", the activity must not be finishing and the result code must still be `RESULT_CANCELED`.